Several screen tests each carry their own copy of the "long-press a playlist row, then pick an entry from its context menu" steps, and the copies have drifted. Some locate the row by its position among the recycler's currently attached children, others by adapter position. None complains when the wanted menu entry is missing: the test simply carries on with no click, and it fails later somewhere confusing or not at all. I want all these tests to perform this user action one consistent way, addressing rows by playlist position, and to fail at once, naming the entry, when it cannot be found.

In this test class, the private helper contextItem finds the RecyclerView by R.id.recycler and long-presses getChildAt(index). It takes the AlertDialog that ShadowDialog reports as latest and walks its ListView adapter. It clicks every item whose text equals the requested string resource, then calls host.settle(). The share test and the three track-info lookups all go through it. Audio448692Test, Audio448698Test and ScreenTest hold near-identical inline code or their own private helper. The inline copies in Audio448692Test and Audio448698Test use getLayoutManager().findViewByPosition(row) instead of getChildAt.

There are two real problems beyond the duplication. getChildAt indexes attached views, which matches adapter position only while the list is unscrolled and no rows are recycled. That works with these short playlists but is fragile, and it differs from the other copies. The search loop also has no failure path. If a string is renamed or an entry is hidden for some item, nothing is clicked. The test then asserts against whatever dialog happens to be latest, or waits in waitFor until it gives up. That makes the real cause hard to see.

AppHost already drives the app for every one of these tests; each has a host and calls host.settle(). So I'm putting one method there that takes the Activity, the row position and the string resource. It uses findViewByPosition, clicks the first matching entry, settles, and returns. If the loop ends without a match, it throws an AssertionError with the entry's text. Taking the Activity as a parameter keeps the method free of any one test's fields; this class calls it "screen", others call it "activity". I considered a shared base test class instead. But these tests differ in setup, and AppHost is already the shared piece, so a method there fits better than new inheritance. Stopping after the first match also removes a quiet double click, should two entries ever share a label.

findViewByPosition returns null for a row that is not laid out. The helper would then throw a NullPointerException, not a clear assertion. That is acceptable for now, since every caller targets rows 0 to 2 of a freshly shown list, but it may be worth hardening later. The settle call now happens inside the helper. Audio448692Test previously did not settle right after clicking, but it settles in its own loop afterwards, so an extra settle should be harmless. With the helper moved, this file and the others drop their AlertDialog, RecyclerView and ListView imports where nothing else uses them. AppHost gains those imports plus ShadowDialog. ScreenTest's private chooseFromContextMenu probably goes away as well.

No new test is needed. The existing tests for sharing, track info, ringtone prompts and rotation pin down the behaviour, and they should pass unchanged through the shared path. For this class, the expected share text and the titles shown for rows 0, 1 and 2 must stay the same. That confirms position-based lookup picks the same rows that child-index lookup did.